The watch-face reporter class is hard to read and maintain. Constructor and method parameters have meaningless names like a, b and v, and the method bodies are full of throwaway locals (r0, r1, r3_1, next_1, s4) and pointless temporaries that only hold the service before one call. The blood-pressure report also casts the series values to a concrete list type for no clear reason. Please clean the class up so names say what they hold and the logic reads plainly. Every event name and message text sent to the bridge must stay exactly the same.

Right now WatchFaceReporter holds a WatchBridge service and an int mode and turns watch data into text events sent through service.sendEvent. The logic is simple, but it is hard to see. The constructor takes (a, b). reportBloodPressure uses r0 for the builder, r1 for the start time, r3 and r3_1 for the list and its iterator, and next and next_1 for the element before and after its cast. reportTransferError and the completed and starting handlers copy this.service into a local r0 or r2 just to call one method on it. Nothing is broken in what gets sent. The cost is that anyone reading or changing it has to decode every line first.

My plan is to rename and trim, not to redesign. The parameters become service and mode, series, errorCode, day and record. The locals become values, start, interval, iterator, pair and text. Single-use temporaries are folded into the call that uses them, so this.service.sendEvent is called directly, and the fileErrorName result is appended inline. The ArrayList import then has no users and goes. I am deliberately leaving the output strings alone: "width=" and " height=", "start=", "interval=", "values=[", the "0/0" placeholder, the comma separator, " steps=", " dist=", " time=", and the event names queryPhotoWatchFaceAvailableSize, bloodPressureSeries, watchFaceTransfer, queryHistoryStep and syncStep. Whatever listens to these events probably parses that text, so even a small wording change would be a change in behavior.

The one change that is more than cosmetic is dropping the ArrayList cast on series.values and calling iterator() on the field directly. This only compiles if the declared type of values exposes iterator(), so I need to check BloodPressureSeries, which is probably a List. The old cast would have thrown if some caller ever stored a non-ArrayList there. Without the cast, any iterable collection works. For every value that worked before, the output is the same.

In reportTransferError and the two status handlers, the case 15 branch and the default branch do exactly the same thing. I could collapse each switch into a single statement. I am leaving the switch in place for now because that is a structural choice about what mode means, and I would rather keep this pass to names and temporaries so it is easy to check that nothing else changed. reportHistoryStep and reportSyncStep only get clearer parameter names. Their builder chains already read well enough.

There are a few edge cases to keep exactly as they are. A null series still yields start=0, interval=0 and empty brackets. A non-null series sets interval to 1 no matter how many values it has. A null element inside the list still prints "0/0". A comma goes in only when the builder is already non-empty, so an empty list still prints "values=[]". The second null check on series stays where it is, so the order of evaluation does not change.

A test should pin down the exact strings. For blood pressure, it should cover a null series, an empty series, and a series that mixes real pairs with a null entry, and check the full sendEvent payload and event name. For transfer errors, it should check that the text is built from the error code with "error=" and the name from fileErrorName, and that mode 15 and other modes give the same result. The size, history and sync reports, plus the completed and starting events, need one assertion each with a fake WatchBridge that records what it receives.